The generation-mode section of the project editor draws its description, its "Generation mode" label, its two mode options, its hint line and its error text with private helpers and colours from the project editor screen. Other parts of the editor use a shared set of composables and colours, so this section is the odd one out and can drift in look and behaviour. It also compares the selected mode against an older quiz-type enum. The section should use the same shared components, colours and study-mode type as the rest of the editor, with no change in behaviour.

Today `GenerationModeEditor` shows a description from `R$string.project_editor_generate_body` through `ProjectEditorScreenKt.sectionDescription`. It then shows a "Generation mode" label in `ProjectEditorScreenKt.primaryColor`, and a row of two options drawn by `ProjectEditorScreenKt.modeOption`. Below the row it shows a hint in `secondaryTextColor`, and, when there is one, the generation error in `errorColor`. Selection works by comparing `selectedQuizType` with `QuizType.THEORY_ONLY` and `QuizType.MIXED`. Each option's click callback is a `ModeSelector` cached in the composition. The theory option passes 2, the mixed option passes 3, and each is rebuilt only when the view model changes or the slot is empty.

The need comes from the shared component set. The source-mode chips in `ProjectEditorContent`, the difficulty pieces in `StepContentLambda` and the title in `EditorTitleBlock` are all moving to `ApiKeyComposablesKt`: `SubtitleText`, `ToggleCard` and its colour constants. If this section keeps the screen-local helpers, it is the last user of them and looks different from its neighbours. The mode value is also moving from `QuizType` to `StudyMode2`. That matters because `selectedQuizType` on `UiState` probably changes type too, so the comparisons here will not compile against the old enum.

I'll swap each call for its shared counterpart and keep the argument shapes as they are. `ToggleCard` takes the same selected flag, callback, null leading slot, label, modifier and `3456` flags that `modeOption` took. I could keep thin screen-local wrappers that forward to the shared ones. That only preserves a second name for the same thing, though, and the sibling files call `ApiKeyComposablesKt` directly. Direct calls keep this section consistent with them. The colour mapping is less obvious: the label takes `colorHint`, the hint line `colorError`, and the error text `colorWarning`. Those names don't clearly match the roles, so I want to check the actual values before relying on them, because the section should look the same afterwards.

The edge cases stay as they are. Each option is tested against its own constant, so a `selectedQuizType` that is neither `THEORY_ONLY` nor `MIXED` leaves both options unselected. The hint tests only for theory-only, so anything else, `MIXED` included, gets "Includes theory plus calculations where supported." The error text still reads `generationError` a second time and falls back to an empty string if it became null in between. The callback caching, the spacers of 8, 6 and 10, and the `isGenerating` guard on both buttons are untouched. `ModeSelector` indices 2 and 3 must still map to theory-only and mixed in the view model.

Alongside this, `UiState.selectedQuizType` has to be declared as `StudyMode2`, and the view-model setters behind `ModeSelector` have to assign the new enum. I still need to check any other readers of the old enum, and whether `ProjectEditorScreenKt`'s helpers and colours are left with no callers once this and the sibling screens are moved. The related renames seen nearby (`sourceMode` to `inputMode`, `name` to `projectName`) touch the same state class, so they have to land together.

A test should pin down the visible behaviour. With `selectedQuizType` at `THEORY_ONLY`, only the theory card is selected and the theory hint shows. With `MIXED`, only the mixed card is selected and the calculations hint shows. Tapping each card should set the matching mode. When `isGenerating` is true, both generate buttons should be blocked. When `generationError` is set, its text should appear.